Several test classes lean on each other for shared helpers. BonusPagesTest borrows call and signUp from IncomActivityTest by static import, and it also keeps its own copies of small utilities such as reading a TextView's text, scrolling a RecyclerView to its end, and counting recorded server requests for a path. MyIncomActivityTest and IncomActivityTest carry their own copies of the same kind of helpers. The wanted outcome is one shared home for these test helpers. Each test should use them from there rather than reaching into another test class or duplicating them, so changes to one test don't break others.

Right now BonusPagesTest statically imports call and signUp from IncomActivityTest. That ties one test class to another's internals. It also defines a private text(Activity, int) that casts a view to TextView and reads its text, and a private scroll(RecyclerView) that idles the looper for 100 ms and then scrolls by -100000 and +100000 to trigger the next page load. Its asked() counts requests to "/income/bonusList" with an inline stream filter and returns a long. MyIncomActivityTest has an identical scrollToEnd. IncomActivityTest has its own count and text.

I'm moving call, signUp, signIn, text, scrollToEnd, count and sent into the existing TestSupport class, which already holds waitFor and idleFor. It's the natural home, and the tests already import it, so I don't need a new base class or inheritance. Tests import the helpers statically. In BonusPagesTest the scroll calls become scrollToEnd, and asked() delegates to count(server, "/income/bonusList"). Because count returns int, asked() becomes int. The assertEquals(3, asked()) comparison then still goes to the long overload, with the int widened, which is harmless.

The moved helpers have to behave exactly as the local copies did. scrollToEnd must keep the 100 ms idle before the two scrolls. text must keep the TextView cast. count must match the path exactly. The paging test in BonusPagesTest should still see three requests and sixteen items after repeated scrolls. That, plus the other suites still passing, is what confirms the move. The Activity import in BonusPagesTest goes away once text no longer lives there.